In the attach sheet, choosing the gallery, a file or the camera without the needed storage or camera permission shows the system prompt. Granting it does not continue: no gallery, picker or camera opens, so the user has to tap again. After the grant, the action that was tapped should go ahead on its own.

Today AttachDialog asks through ActivityCompat.requestPermissions with requireActivity(), using requestStorage, requestStorageFile or requestCamera. That sends the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. Whatever the dialog does with those codes probably never runs, so openGallery(selectPhoto) or takePhoto() is never reached after a grant. Relaying the result from the activity would tie every host activity to this sheet. Instead I call the fragment's own requestPermissions with the same arrays and codes. The result then comes back to the fragment. I still need to check that AttachDialog overrides onRequestPermissionsResult and dispatches each code to the right action. The fragment path also limits request codes to the lower 16 bits, so I must check the three constants fit. The rationale checks stay on the activity, since only who receives the answer changes.

One edge case is the sheet being dismissed while the prompt is up. The callback then has nowhere to go, and nothing should crash. A test should tap the gallery entry and allow the prompt, then expect the gallery intent without a second tap. It should do the same for the file and camera entries. Denying should open nothing.